Several bugs in the help (助力) service need fixing. First, when a user pays partly with coins, the order calculation can throw because of non-terminating decimal division, and the resulting amounts are not rounded to cents. Second, the order detail always says the quantity is 1, even when more goods were requested. Third, the merged help list groups score totals under the wrong entry, because the position it records does not match the result list. Fourth, when a help contribution's transaction rolls back, the score already added in Redis stays there. All four should behave correctly.

In the order path, when `help.getUseCoin()` is set and the user has coins, the code takes `coinScale.getMoney().divide(coinScale.getCoin())` with no precision. BigDecimal throws ArithmeticException for any ratio that does not terminate, so something as plain as 1 yuan per 3 coins fails the request. The later `divide(scale)` calls for the coin amount have the same problem. `payMoney`, meanwhile, is a raw subtraction that can carry many decimal places once the scale is inexact.

I'm giving the scale division `MathContext.DECIMAL128` so the ratio keeps enough precision without throwing. When the coins cover the whole order, `payCoin` is the total divided by the scale, and I'm rounding that to 2 places HALF_UP. When coins cover only part of it, `payMoney` is rounded to 2 places HALF_UP, because it is money, and `payCoin` is `subMoney` divided by the scale under DECIMAL128. That value should come out at about the user's coin count. I'm choosing explicit precision over switching the types, because the other columns would then need changing too. The detail string hard-codes "1". I'll use `help.getGoodsNum().toString()` instead. That assumes goodsNum is always filled in at this point, which still needs a check, because a null would cause a NullPointerException.

In the grouping loop, `indexFlag` goes up on every element of `back`, duplicates included. Yet `result` only grows when a new userId+helpId key turns up. Once there is a duplicate, the stored index runs ahead of the real position. Later duplicates then add `costScore` to the wrong `HelpVo`, or run past the end of the list. The fix is to store `result.size()` at the moment the new entry is created, which makes the stored index that entry's real position. This is correct only if the new `backResult` is appended to `result` in that branch, after the put. The counter goes away.

The points contribution updates the Redis `HelpToDto` by raising `currentScore` inside the transactional method, under the `helpNx.` lock. Redis takes no part in the DB transaction. If anything later throws and the transaction rolls back, the score stays raised. After the Redis write I'll register a `TransactionSynchronizationAdapter` whose `afterCompletion` checks for a status other than `STATUS_COMMITTED` and then subtracts the same points. It captures the help id and the points as finals. This depends on a transaction synchronization being active, which needs to be confirmed. With plain `@Transactional` it should be, but `registerSynchronization` throws if none is.

The compensation method takes the same lock, spinning with `ThreadUtils.sleep(100)` the way the existing code does. It reads the key, and if the key still exists it decreases the score and writes it back. It logs any exception rather than throwing it, since failing inside afterCompletion would only hide the original error. It always unlocks and closes the jedis. Running after completion means the original lock has already been released in the finally block, so there is no deadlock from holding it twice. If the key has expired in the meantime, there is nothing left to correct.

Tests should check several things. A 1:3 coin scale must not throw, and it should produce a `payMoney` rounded to two places. Full coverage should give `payMoney` zero and `payCoin` rounded to two places. The detail should show the real goods number. A list with duplicate keys early on should sum `costScore` into the correct entries. A forced rollback after the points update should bring `currentScore` in Redis back to its earlier value, while a commit should leave it raised.